In the local cartoon list's edit mode, items I tick one by one lose their tick whenever the list redraws, for example after scrolling. Only select-all survives a redraw. Single picks should keep showing as selected, so I can see what I am about to act on.

In getView, LocalCartoonAdapter sets the tick on iv_state from one thing only, whether activity.tv_quanxuan is selected. A single pick toggles the view directly. When that view is recycled and rebound, the adapter resets iv_state to unselected unless select-all is on. The per-item choice is never read back from the activity, so it is lost.

The fix is to also check the activity's record of chosen positions, selectedIndexes, when binding. It holds positions as strings, so I look up "" + position. I keep the select-all check first so that mode still ticks everything. I prefer reading stored state over keeping selection on the views, since recycling defeats that. I still need to confirm that the click handler in the activity adds and removes entries in selectedIndexes in the same string form. I also need to confirm the set is cleared when edit mode ends or items are deleted, or stale indexes could tick the wrong rows. A test should pick one item, scroll it off screen and back, and confirm it is still ticked while others are not.